In the customer info screen, the radio-button padding checks compare the Android version against a bare 16. That makes the intent hard to read and easy to get wrong. The checks should state the API level by its named version instead, with padding behaviour left exactly as it is.

In two places where radio buttons are built and added to a RadioGroup, the code compares iVersion against the literal 16. At or below it, the code forces a left padding of 20. Above it, it keeps the button's existing left padding. Both branches set right padding to 15. The comment above the first check already explains the API 16 rule, but the number itself carries no meaning for a reader. The second site has no comment at all.

API 16 is Jelly Bean, so I'll use Build.VERSION_CODES.JELLY_BEAN, which has the value 16. Keeping the same <= operator means the boundary doesn't move: 16 and below still get 20. Both sites must change together so they stay consistent. Build probably needs an import if the file doesn't already have one, so I'll check that. A test would only need to confirm that the padding on API 16 and on API 17 matches what it was before.